The codebase is full of explicit casts that do nothing. Examples include casting a value to the very type that a generic map, list or iterator already returns, casting a cloned array back to its own type, and casting an argument to Object or to an interface type it already has. The compiler flags these as unnecessary casts, which buries real warnings and makes the code harder to read. The redundant casts should go across the project, and behaviour and overload resolution must stay exactly the same.

In the Marshaller, several casts restate a type the expression already has. `lookupTerm` casts `termMap.get(key)` to `Term`. The subsumption index code casts the first element of `node.getOWLClasses()` to `OWLClass`. The `Declaration` and `EntityAnnotation` marshalling casts `data.getEntity()` to `OWLEntity`. `DatatypeRestriction` casts `getRestrictionValue()` to `Object`. These probably come from before the collections were generified, and now they only produce warnings.

The casts I have to be careful with feed an overloaded method, here `marshall`. A cast there can pick which overload runs. Dropping `(Object)` on the restriction value is only harmless if that getter's static type is already `Object`, or if no more specific `marshall` overload matches it. The same goes for `(OWLEntity)`: I have to check that `getEntity()` is declared as `OWLEntity` and not as a subtype with its own overload. Otherwise a different method gets called silently. For the `termMap` lookup, I should also check that the map really is declared with `Term` values, so the return type stays right.

Other files get the same sweep. That includes `clone()` on arrays, which covariantly returns the array type, generic `List.get`, `toArray` with a typed argument, and `unmarshall` calls whose result type already fits the target. For these, compilation under strict warnings is the real check. Existing marshalling round-trip tests should pass unchanged, in particular any test asserting that the resulting `TDeclaration`, `TEntityAnnotation` and `TDatatypeRestriction` values are the same.